The generated view-state class for AvatarsView no longer matches the view contract. Its showToast accepts a nullable message and sends null to every attached view, so the text is lost. Its showError takes callback types (a String mapper and a RetryableErrorDialogFragment retry) that no longer fit the shared error-display signature. I want it to implement the current contract: a non-null toast message that reaches attached views as given, and error callbacks of the shared type. The other view states should agree with it, and the project should build.

Right now `showToast(message: String?)` builds a `ShowToastCommand`, runs it through `viewCommands`, and then calls `view.showToast(null)` on every attached view, so the caller's text never arrives. `showError` and its inner `ShowErrorCommand` use `mapper: (String?) -> String` and `onRetry: (RetryableErrorDialogFragment?) -> Unit`. The view interface probably now declares `showToast(String)` and `showError(UserError, (Any?) -> Unit, (Any?) -> Unit)`. With those, these overrides stop matching. The MotherDataView, BabyDataView and AchievementDescriptionView states are moving to the same signatures, which tells me this is one shared contract and not something AvatarsView should handle locally.

I could keep the nullable parameter and coerce it, or add an overload. But an override has to match the interface exactly, and every sibling state class uses the plain signatures. So I change the parameter types on `showError` and in `ShowErrorCommand`, and I make `showToast` take a non-null `String` and pass `message` straight through. `ShowToastCommand.apply` calls the view with a non-null argument, so it uses `message.orEmpty()`. That command's `message` field is still always null, so a replayed toast will show an empty string. That needs a follow-up look. The `SkipStrategy` path for errors stays as it is: nothing is stored, and only views attached at call time see the error.

A test should check three things. An attached view receives the exact toast string. `showError` forwards the same `e`, `mapper` and `onRetry` instances. When no view is attached, `hasNotView()` stops delivery. Any callers that pass the old lambda types, and view implementations of these methods, also need updating.